When an OTA upgrade runs over an existing connection, the regular SPI receive loop is paused so it does not compete for the link, but nothing ever brings it back. After the upgrade finishes, fails, or is cancelled before it starts, the app stops receiving normal data. It also fails to notice when the headset reboots and drops the link. There is also a window at the start of the upgrade where the old loop may still be reading and can swallow the device's acknowledgement. The SPI loop should pause cleanly for the upgrade and resume afterwards whenever the link is still up.

Right now the setup path that checks `targetMac` reads `MainActivity.blHelper.SpiManager` and its `receivingThread` into locals and clears `isReceiving`, which stops the loop. Those references die with the method. `startOtaUpgrade` then starts sending `OTA_START` immediately, while the SPI thread may still be in a read and can take the ack that `sendAndWait` expects. Once the transfer ends, nothing restarts the loop, so SPI traffic stays dead and a reboot-induced disconnect goes unseen.

I'll keep `spi` and `spiThread` as fields. At the start of the sending thread I'll join `spiThread` with a 1000 ms bound, so the old loop has exited before the first command goes out. A bounded join is better than an unbounded one because a stuck read must not hang the upgrade. Resuming needs an explicit entry point on the SPI side, so `SpiAbstract` gets an abstract `startReceivingData()`. The concrete SPI classes will need to implement it, and I still need to check what each one does today to start its loop. Resumption itself is one helper. It sets `running = false`, joins the OTA `receivingThread` for up to 1000 ms so two readers never overlap, and restarts SPI only if the paused manager is still `blHelper.SpiManager` and `connectedDevice` is non-null. The identity check stops me from reviving a stale manager after a reconnect has replaced it. After the headset reboots, the restarted loop is what notices the link has dropped.

The helper runs from a `finally` in the sending thread, so success, failure and interruption all resume. `release()` interrupts the sending thread when one exists, and that thread's `finally` handles resumption. When no upgrade was ever started, `release()` calls the helper directly. Tests should check four things. SPI restarts after success, failure and cancel. It does not restart when disconnected or when the manager has changed. The first ack reaches the OTA path rather than the SPI listener.